The bank screen's question lists are broken. QuestionFragment2, and its sibling QuestionFragment, extend a support-library class named `l` and override methods named `a`, `c` and `i`. These names do not match the support library's Fragment API, so the fragments do not build against it. If they did build, the framework would never call those methods, and the question list would never be created. Both fragments should use the standard Fragment lifecycle so the question lists load and display.

Right now QuestionFragment2 extends android.support.v4.app.l. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate question_fragment and bind questionListView. It overrides a(Activity) to store the activity and build AppUtils, c(Bundle) to prepare and open QuestionDbHelper, and i() to just call super. The meaning of these names is unclear, and they are not Fragment's public callbacks. The @Override annotations therefore fail to compile against the real library, and the system would never call them in any case. I'll switch the base class to android.support.v4.app.Fragment and rename the methods to onCreateView, onAttach, onCreate and onDestroy, keeping their bodies unchanged. Keeping the odd names and adding forwarding methods would only leave two sets of entry points, so I won't do that. This file uses the fully qualified class name, so no import needs changing here.

The order matters. onAttach runs before onCreate, so activity is set before QuestionDbHelper is built from it. onAttach(Activity) is the older overload, and I still need to check that the library version in use calls it. QuestionFragment needs the same renames. BankPagerAdapter needs FragmentPagerAdapter with getItem and getCount, and BankScreen needs FragmentActivity with getSupportFragmentManager. A test should launch the app under Robolectric, open the bank screen, and check that both pages inflate a populated question list.